The custom views in this library look up their styleables, dimensions, strings, layouts and view IDs through an `AppResources` wrapper instead of the generated resource class. That wrapper's grouping is misleading. In `ColorCountDownView`, for example, the default text size, rect width and margin are read as dimensions but filed under `AppResources.ColorRes`. This makes the code hard to read and easy to break. Each widget should reference its resources directly by their real type. Behaviour must stay the same: same defaults, same layouts, same attributes.

`ColorCountDownView` reads its attributes through `AppResources`. It uses `AppResources.Styleable.ColorCountDownView` and its indexed entries for the seven `cdv_*` attributes. It inflates `AppResources.LayoutRes.layout_color_count_down_view` into itself, finds ten children through `AppResources.IdRes`, and formats the day, hour, minute and second text with `AppResources.StringRes.countdownview_num`. The dimension fallbacks for `numTextSize`, `numRectWidth`, `numRectMargin` and `wordsTextSize` go through `getResources().getDimension(...)`, but the IDs come from `AppResources.ColorRes`. The call is correct in intent. The name of the category is not.

The root cause is the extra layer. The wrapper exposes resources under hand-chosen group names, and those names have drifted from the real resource types. The same drift shows up in the sibling widgets that move with this file. `SingleEditBox` gets the dimension `bxs_text_size_large_1` from `ColorRes`. `MultiEditBox` gets a color from `TextColorRes`. `BxsSingleLineListItem` mixes `ThemeColorRes` and `DimenRes`. A reader can't tell from a call site which type an ID is, so misfiled entries are hard to spot in review.

I could fix the misfiled entries inside the wrapper and leave the call sites alone. That keeps a second naming scheme that has to be maintained by hand and can drift again. The generated `R` class already groups IDs by real type: `R.styleable`, `R.dimen`, `R.string`, `R.layout`, `R.id` and `R.color`. So I'll import `com.sollevia.view.R` and reference those directly. Each call site then states its true type; the four dimension fallbacks, for instance, become `R.dimen.color_cdv_*`. The resource names themselves stay as they are, so no XML needs to change. I won't delete `AppResources` here, because other code may still use it, and I need to search the project for remaining references before deciding its fate.

The main edge cases are about keeping behaviour identical. The styleable index constants such as `R.styleable.ColorCountDownView_cdv_num_text_size` must line up with the declared attributes in the same order. With the generated class that is guaranteed as long as the declare-styleable is unchanged. The hard-coded color defaults stay as they are: `#ffffff` for the number text, `#8E74C8` for the background and the words text. The inflate call keeps `this` and `true`, so the found views remain children of this layout. The day count is still clamped to zero before formatting. I also need `R.dimen.*` to hold exactly the values the old wrapper entries pointed at. If any wrapper entry pointed at a differently named resource, I'd be changing a default without meaning to, so I'll check each mapping rather than assume the names match.

Other files need the same treatment. That covers `SingleEditBox`, `MultiEditBox` and `BxsSingleLineListItem`, plus probably more widgets I still need to go through. In `SingleEditBox` the `DensityUtils` import also moves from `com.sollevia.view.util` to `com.sollevia.view.utils`, which matches the package `ColorCountDownView` already imports from. Any layout XML or theme that these widgets depend on should keep compiling untouched. A full build is the first check that no wrapper reference is left dangling.

For tests, I want to inflate `ColorCountDownView` from XML with no custom attributes and assert the resolved defaults. The text size, rect width, margin and words size should equal the corresponding `R.dimen` values, and the colors should equal the parsed defaults. A second case should set each `cdv_*` attribute and confirm it wins. Formatting a known number of seconds should produce the expected hour, minute and second strings, and a negative day count should render as zero. Similar inflation tests for the edit boxes and the list item would check that the color and dimension defaults are unchanged.